The preference delegate's in-memory cache is read and written from several threads without any coordination. Concurrent gets, sets and resets can corrupt the map or hand back inconsistent values. Access to cached preferences should be consistent and correct when used from multiple threads.

Right now getValue checks cache.containsKey(key), then on a miss reads from JSON via getValueFromJson, falling back to getDefaultValue, and stores the result. setValue writes into cache before persisting, and resetCache clears it. None of this is guarded. If the cache is a plain mutable map, which seems likely, then two threads racing on a miss can both load and both write. A reset interleaved between containsKey and the `cache[key]!!` lookup can also throw on the non-null assertion. Writes racing with clear() can leave a stale entry behind.

I'll lock on the cache object itself in all three methods. Swapping in a concurrent map would not make the check-then-load sequence atomic, and the `!!` race would remain. In setValue, the cache update and the persisting write both happen inside the lock, so readers keep seeing the new value first. A sibling class of the same shape needs the same treatment. A test should hammer getValue, setValue and resetCache from several threads at once and assert that nothing throws and that reads return either the last set value or the default.